Requests built through the sxnet RetrofitManager ignore the remote encryption config. When the app's config listener turns encryption on ("1") and names sensitive parameters such as deviceNo or uuid, those values still go out in plain text in the query string. The other network stack already honours this setting. Requests from RetrofitManager should do the same: drop the named parameters from the visible query and carry them in encrypted form, while plain common parameters such as client stay as they are.

RetrofitManager now adds the session interceptor, then CommonParamInterceptor (common parameters and sign), then logging, and sets the cookie jar. Nothing in that chain reads NetEncryptManager, so the remote switch has no effect on this client. The encryption already exists as ColorEncryptInterceptor, which takes the NetEncryptManager singleton. I only need to wire it in rather than write a second encryptor.

I place it right after commonParamInterceptor and before logging. It has to run after the common parameters are added, because deviceNo and uuid are probably added there and would otherwise never be encrypted. It has to run before the logger so the logged request matches what is sent. The second constructor argument I pass as null. Cookies still come from the client's cookieJar and not from the interceptor, and I note that in a comment. I also update the comment that describes interceptor order. I still need to check how the sign from CommonParamInterceptor relates to the encrypted parameters. The server may expect the sign over the plain values, and this order keeps that.

The test should act like the config listener: it enables encryption and sets sensitive params to deviceNo and uuid. It then calls checkWhite through create3 against the mock server. It should check that the path is /common/checkWhite and that deviceNo and uuid are gone from the query. client should still be wj_android, ef should be "1", and ep should not be empty. NetEncryptManager is a singleton, so tearDown must turn encryption off and clear the sensitive params, or the earlier plain-request tests will depend on test order.